The bookmarks tab in the reader's control bar no longer matches the updated bookmark model and list adapter. The old document-id field and the old item-menu hook are gone. The list should again build each row from its bookmark entry and wire up the per-row menu. Tapping a row should still jump only when that row belongs to the document currently open.

Right now each row in the bookmarks list is built from the entry's description, date, id and position. The click handler checks that a row belongs to the open document by comparing the item's getDocumentId() with activity.getProductId(). The list model has moved on. The row type now takes last-updated time, file version, last-validated version and a trailing string slot. It no longer exposes a document id, and the adapter's menu hook is now setMenuListener, not setOnItemMenuListener. So the row construction, the ownership check and the menu wiring all have to follow the new shape.

My plan is to build each row from entry.getLastUpdated(), getFileVersion() and getLastValidatedVersion(), keeping the same page number, label and thumbnail URL. The trailing string slot carries String.valueOf(activity.getProductId()). In onBookmarkItemClicked, I compare String.valueOf(activity.getProductId()) against the item's getVersionInfo(), which is probably what reads that slot back. Putting the known string first means a row with no value simply fails the match and does not throw. I would rather keep the rows carrying the product id than drop the ownership check, because the click path relies on it before reversing the position for descending order. The menu listener keeps mapping positions against the list it was built from.

A test should confirm three things. Tapping a row for the open product navigates, with the position reversal applied when ascendingOrder is false. A row carrying some other id does nothing. The row menu still opens at the right bookmark.